The breeding tests keep their own copy of the planted position and repeat, in each test, the same bed-and-bloom setup that the growth tests already provide as shared helpers. The neighbouring position is also called the hive even when it holds a second flower, which makes the cross-breeding tests misleading to read. I want these tests to use the same planted position and setup helpers as the growth tests, and to give the neighbouring spot a neutral name. Every test should still check exactly what it checks now, with the same scripted random rolls.

Right now BreedingTest defines PLANT as (0, 1, 0) and HIVE as one block east of it. HIVE serves two roles. In the cross-breed tests it holds a white partner bloom. In the honey test it holds a beehive at level 4. Two tests also build their own world. They call World.level, set a flower bed under PLANT (and in one case under HIVE), and place a BLOOM-stage plant. GrowthTest already has a PLANT position and plant/at helpers that do this kind of setup, so the same scaffolding exists twice and can drift apart.

I'll point PLANT at GrowthTest.PLANT so both suites share one origin. I'll rename the neighbour to NEXT_DOOR, still PLANT.offset(1, 0, 0), because that describes the position without claiming what it holds. I'm not splitting it into two constants for a partner and a hive. The position is the same in every case, and one neutral name is enough. For the two tests that rebuild the setup by hand, I'll use GrowthTest.plant(script, BLOOM, false) to get a level with the bloom on a bed. In noPartnerOrNoWetSpotPlantsNothing I'll take the state back with GrowthTest.at(level) rather than building it myself.

The first cross-breed test stays hand-built. It needs wet beds across x = -1..1 and a watered red bloom, which is more specific than the helper gives, so forcing it through the helper would hide the point of the test. It only needs the rename.

A few details need a check against GrowthTest. I'm assuming plant places a dry flower bed under PLANT and that the false argument means not watered. The noPartner test depends on the beds being dry, and the hive test never set WATERED. The old noPartner test explicitly made the plant RED before placing a WHITE partner. With at(level) the colour is whatever plant produces. I need to confirm that this either is not white or does not matter. Both assertions expect null, the second because the beds are dry, so probably it doesn't matter, but I'll look. That test still has to place a bed under NEXT_DOOR itself, since the helper probably only covers PLANT.

The honey test is the riskier one. It runs on a long scripted sequence of rolls: no butterfly, the hive roll, probes. The script has to reach plant unchanged, and plant must not consume any rolls or tick anything during setup. Otherwise the probe that should hit the hive at level 4 lands elsewhere. I'll pass the identical World.Script into plant and keep the sequence as it is. If the helper used randomness, the first assertion of honey level 5 would fail.

When this is done, all three tests should pass with their assertions untouched. The child at (-1, 1, 0) should be PINK. Both null results in the no-partner test should hold. The hive should reach 5 after one tick and stay at 5 after the second. That shows the shared setup matches what each test built by hand.